The fields on the user fragment's binding class have names that say nothing true about what they hold. A view named settingButton or vipLevel, or userScore holding the view found under R.id.user_password, misleads anyone writing UI code against it. Fragment code should be able to reach the avatar, badge, name, rank, level, score, wins and losses views through names that say what each one is. This matters because wrong names lead to wiring data into the wrong view. The rename should not change which view each field points to.

Right now FragmentUserBinding exposes eight public views: levelCode, score, settingButton, tagIcon, userScore, userPhone, user_name_rank and vipLevel. The constructor copies its arguments straight into these fields, and bind passes views by position. So each field is only as meaningful as its name, and several names are wrong. userScore is the worst case: it holds the userPassword argument. user_name_rank also breaks the camelCase pattern of the other fields. I will rename the fields to levelText, scoreText, avatarImage, badgeImage, winsText, nameText, rankText and lossesText. The same renaming is happening in the sibling binding classes for the home, settings, about and invite-dialog screens.

I am keeping the constructor parameter names and their order exactly as they are. Only the field declarations and the assignment targets change. The constructor comment warns that bind relies on argument order, and many parameters share a type, so reordering or renaming the parameters would invite a silent swap that the compiler cannot catch. Renaming the layout IDs would be the other route, but that would spread the change into resources and every findViewById-style lookup. Renaming only the fields keeps the fix contained.

The main follow-up is callers. Any fragment or adapter code that reads levelCode, userScore, vipLevel and the rest will probably stop compiling until it uses the new names. The compiler will list those places for me. The comment above the userScore assignment also still needs a look. A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id. For example, winsText should be the view at R.id.user_password, which confirms that the view each field holds is unchanged.